The contribute list code, in the "mine" fragment and its sibling fragments, callbacks and adapters, is full of redundant casts. These include (ListView) around the refreshable view of a pull-to-refresh list, (FileInfo) on list elements that are already typed, and (int) on values that are already ints. They make long expressions hard to read and produce IDE warnings. Please clean them up without changing any behaviour.

In this fragment, recordListView is a pull-to-refresh list typed on ListView. The listeners take PullToRefreshBase<ListView>, so getRefreshableView() should already return a ListView. Even so, every use wraps it in ((ListView) ...): the "no more data" footer, the nested HeaderViewListAdapter/ContributeListAdapter expression that works out loadPage, and the header-count subtraction in onItemClick. The casts do nothing at runtime. They only bury already long chains in parentheses. I'll drop the outer ListView cast and keep the HeaderViewListAdapter and ContributeListAdapter casts. Those are real downcasts from getAdapter()'s declared type, and the wrapped-adapter count depends on them. The page arithmetic and the position minus getHeaderViewsCount() indexing stay as they are.

I should confirm that recordListView's declared generic type is really ListView in this fragment. If it were raw or a wildcard, removing the cast would break compilation. The same cleanup should cover the search fragment and the "all" and "choice" callbacks. Where the ListView import becomes unused, as in the callbacks, it should go. The adapters' (FileInfo) and (int) casts can go too, provided the list is typed and dp130 is an int. No new tests are needed. The build compiling, plus existing paging and row-click behaviour staying the same, is what matters.